Each test area has its own helper for waiting out RapidClickChecker's one-second click guard. There are three copies, each sleeping a slightly different amount, and some sleep barely past the window. I want one shared wait that every test uses. It should have enough margin to stop flaky dropped clicks.

Today the order and payment tests call OrderTestSupport.afterRapidClickWindow, which sleeps 1001 ms. The account tests use AccountTestSupport.waitOutRapidClick at 1010 ms. The park and home tests call ParkTestSupport.pauseBetweenClicks, whose length I still need to check. RapidClickChecker works on the real wall clock, so a sleep only one millisecond past its one-second window leaves almost no room for timer granularity. A guarded click can then be swallowed now and then, and the test fails in a confusing way.

I'll put one static helper on AppTestBase, since every test already extends it. It will sleep 1100 ms and turn an interrupt into an AssertionError, as the old helpers did. Being static, non-subclass helpers like AccountTestSupport.slowClick can call it too. Then I'll delete the order and account copies and switch every caller over, including the OrderActionsTest sequence of repeated confirm clicks and OrderPaymentTest.typePassword. ParkTestSupport.pauseBetweenClicks probably becomes unused and needs a look. The tests themselves should keep asserting that each guarded click takes effect.